The screen helpers in the contact and chat tests live in the wrong place. Logging in at startup, finding the fragment in a container screen, reading the texts of a list's rows and reading a view's text are all kept in the contact package's `Contacts` class, or copied as private helpers inside a single test. Tests in other packages need the same steps but cannot reach them. They end up copying them again, and the copies drift apart. These user-level steps should be usable from any test in the project, and the contact and chat tests should keep their present behaviour.

Today `ChatTest` gets `startAs`, `fragment` and `texts` from `Contacts`, which is package-private to the contact tests. It also defines its own private `text(Activity, int)`, which casts the view to a `TextView` and reads its string. `ContactsTest` has a similar private `shows` helper that walks a view tree. `Contacts.startAs` logs in with the shared `PASSWORD` constant. None of this can be used outside the package, so the next feature test would have to copy it again.

The project already has a public, cross-package `Host` class that starts the app, logs in, clicks and waits. That is the natural home for these helpers, so I am moving them there instead of making `Contacts` public. `Contacts` then only creates a consultant's account and opens the 通讯录 screen. In `ChatTest` I am pointing the static imports at `Host.text` and `Host.texts` and calling `Host.startAs` and `Host.fragment`. I am also deleting the private `text` helper and the now-unused `TextView` import. One difference matters: the new `Host.startAs` logs in with `account.password` rather than a shared constant. That only works if the accounts that `Contacts.account` creates carry `PASSWORD` as their password, so I need to check that. `Host.text` also has to keep the same signature and behaviour as the private helper, or the assertions that use it will shift.

No new test is needed. `ChatTest` still runs the same flow: open the contact list, send a message, check the reply, check that the 最近联系 list shows 孙顾问（上海） with 奥迪 in the first row. If they pass unchanged, the move is proven. The other callers of the old `Contacts` helpers in this package must switch over in the same step, or the build breaks.